The billing abstraction that the store backends build on has been reorganised. Its lifecycle methods and callback hooks now have new names, and the precondition helper no longer lives where the Huawei backend imports it from. As a result, the Huawei backend no longer lines up with its base class and helpers. I want it brought back into step so it builds and plugs into the shared purchase flow again.

Behaviour must not change: loading products, starting a purchase, reporting failures, consuming and completing purchases. Every error code, message and stub product must stay exactly as it is today, because callers and analytics depend on them.

Right now `HuaweiBilling` overrides `requestProducts`, `purchase`, `buildRequest` and `fulfill`. It reports outcomes through `reportFailure` and `onFulfilled`, and its constructor checks the context with `validation.Preconditions.checkNotNull`. Those names belonged to the old shape of `AbstractBilling`. Now that the base API is being renamed, the `@Override` annotations no longer match anything, and the calls into the base hooks no longer resolve. The class is out of step, and the fix has to be a faithful rename, not a redesign.

I could keep the old method names alive in the base class as bridging aliases, or point the import at the old package. Either would spread two vocabularies through the billing code and hide which entry point is authoritative. I would rather move the backend fully onto the new names. Those are loading products, purchasing a product, building the validation request and completing a purchase, with `onPurchaseFailed` and `onPurchaseCompleted` as the hooks. The context check moves to `validation.Checks`, which keeps the same `checkNotNull(context, "Context cannot be null.")` call and message.

The other backends are changing alongside this, and their names don't obviously match mine. The Samsung backend seems to land on different names and a different precondition package. I should probably check which overrides each backend's base type actually declares, rather than assume they are uniform.

The risky part is the failure routing, because there are many call sites and each has its own arguments. An unparseable purchase result still has to fail with code 3 against a stub "unknown" product with no purchase attached. A null `PurchaseIntentResult`, a null status, or a status without a resolution still fail with code 1 and their specific messages. A failed purchase intent also still fails with code 1, using the exception's message. An unknown sku still fails with `unknownProduct(sku)` on a stub built from that sku. The store-error path still falls back to a stub built from the product id, or "unknown" when that id is empty. `reportError` still builds a stub from the purchase sku when the product is null. I need every one of these to reach the new failure hook with the same four arguments, and none to be left calling the old name.

Completion has two branches that must survive intact. Only products whose type is "cons" are consumed first, on a background thread via `MRGSThreadUtil.invokeInBackground`. Everything else completes immediately. After consuming, the purchase completes only when the status is `Status.SUCCESS`. Otherwise it fails with the store's return code and message and keeps the validation result. When consumption itself throws, the consuming-failed metric is logged before the failure is reported. That ordering has to stay.

`buildValidationRequest` keeps returning null, exactly as `buildRequest` does now. I'm not touching that here.

Beyond this class, the proxy activity and the task listener classes reach the private steps through package-level accessors. Those should keep working because the private method names don't change, but I should confirm it. Any caller of the old public names will also need updating.

For tests, I want each failure path driven once, asserting that the failure hook receives the expected error code, product sku and purchase/validation arguments. A non-"cons" product should complete without a consume call. A "cons" product should complete on SUCCESS and fail with the store's code otherwise. A consume exception should produce the metric before the failure callback. Finally, a null context should still be rejected with the same message.